The window features for each 5-pixel column strip are wrong. Every strip samples only its first column five times, so its mean and standard deviation ignore the other four columns. Each strip should cover all five of its columns so the features describe the whole window.

In getFeatures, the outer loop steps wx across the window in blockSize steps, and an inner loop runs bx from 0 to 4. The column coordinate, though, is computed as wx + window.x. Because bx never enters it, all five inner passes read the same column. The doc comment even admits this. The fix is to add bx into x, so each pass reads a different column of the strip. I also drop the sentence in the comment that describes the old sampling.

The count of values does not change. A 20x10 window still gives 3 strips, because the loop stops before width minus blockSize, plus 10 rows, for 26 values. Only the strip statistics change. The inner bound is a hard-coded 5 and not blockSize. I leave that alone, though it is probably meant to match. The largest column read is wx + 4 + window.x, and wx stays below width minus blockSize, so x stays inside the window. A test should build an image whose columns differ inside one strip and check that the strip mean is the average of all five columns. Anything trained on the old features, such as stored models, probably needs retraining, and that still needs a look.